Both the view-state test and the screen test for the care-team home check the "no provider yet" state and the upcoming-session state. The view-state test walks through one long scenario. It goes from no provider to an upcoming session, then to a session that needs a rating, then to a pending request. The first two states are now checked in the app through the screen test. The view-state test should keep only the past-session rating and the pending-request states, so that each test owns distinct ground.

At present `noProviderThenTheUpcomingSessionThenTheSessionToRateThenThePendingRequest` runs four states one after another. It waits for `NoSessionLoaded`. It books 48 hours ahead and checks that `TherapistWithSessionLoaded` shows "Dr. Dana Koh" with the booking id and the "Stress" topic. It then moves `booking.start` back by 50 hours so that the session lies in the past, and goes on to check the past session and its rating. The screen test, now driven from the main screen's care-team tab, already covers the no-provider and upcoming-session cases. Keeping them here duplicates that coverage and makes this test depend on shifting a booking's start in place.

I'll rename the test to `aPastSessionAsksForItsRatingAndAPendingRequestShowsAsSuch`. It will book directly at `hoursAhead = -2`, so the session starts in the past without any mutation, then keep the existing checks: exactly one past session under `TherapistLoaded`, and `RatingSessionLoaded` from `checkIfRatingNeeded(booking.id)`. The rest should stay as it is. I'll also rewrite the class KDoc to say what this test covers and to point to `CareTeamHomeScreenTest` for the other two states. I still need to confirm that `book` accepts a negative `hoursAhead`, and that the server counts a booking two hours ago as past and needing a rating.